On the My Coupons screen, tapping "view all" for current book use, coupon book order history or redeemed coupon history crashes the app when the coupon book response has not loaded yet, has no data, has an empty list, or lacks the relevant list. In those cases the tap should simply do nothing rather than crash, so users never lose the screen over missing data.

Right now viewAllCurrentBook, viewAllCouponBookHistory and viewAllRedeemCouponHistory each read the first element of _myCouponsBookResponse.value?.data?.data with get(0). They then hard-cast the chosen list with as ArrayList<...> and post it in a Pair with tag 1, 2 or 3. There are two ways this crashes. get(0) throws if the inner list is empty. The unsafe cast throws whenever the safe-call chain yields null, which happens when the response is missing, data is null, or the field is null. The existing comment on viewAllCurrentBook even says that a missing value makes the cast fail.

I'll switch get(0) to getOrNull(0), which covers the empty list. I'll also switch the cast to as? with an elvis ?: return, so each function returns early and never sets its LiveData when nothing usable is there. That is better than emitting a Pair holding an empty list or a null. An empty-list default would change what the observer receives and could open an empty "view all" screen. A nullable Pair would force the observer's types to change. With the early return the Pair types stay as they are and the tags stay the same. as? also returns null if a list is not an ArrayList, so that case emits nothing too. I'll update the comment to say this. Tests should check two things: an unloaded or empty response leaves all three LiveData unset without throwing, and a populated response still emits the list with its correct tag.